The shared base for the pharmacy search dialogs does not build cleanly against the rest of the app. It refers to a pharmacy entity, a mapper helper, and list-adapter and row types whose names are unclear. They do not line up with the FlexibleAdapter-based search base or the v2 database models that the other search screens use. The row holder even names its parent with a dollar sign. I want this class to use the project's real pharmacy model, converter and adapter types, so that pharmacy search compiles and behaves like the other search dialogs.

Today `toSearchItems` walks the `Pharmacy` results and skips any whose `getLocation()` is null. It takes the row id from `getLocation().getId()`. It maps each result to a `Pharmacy2` through `PharmacyMapper.map` and wraps that in a `PharmacyResultItem`, along with a brand mapped separately through `PharmacyMapper.mapBrand`. The list is typed as `e_2`, and the holder takes an adapter of type `b` from `m.a.b`. What those names mean is unclear. The holder extends `BaseSearchResultAdapter$SimpleSearchResultHolder`, which is not a usable way to name a nested class in Java source. The rest of the search base is built on FlexibleAdapter, so this class is out of step with it.

I'll keep the logic exactly as it is and only move it onto the real types. The list becomes `List<IFlexible>`. The holder takes a `FlexibleAdapter` and extends `BaseSearchResultAdapter.SimpleSearchResultHolder`. The entity becomes `V2Pharmacy`, built through `ConverterUtils.convertPharmacy`, which matches the v2 models the order code already uses. I could add a separate brand-mapping step in `ConverterUtils` to mirror `mapBrand`. Instead I'll pass `result.getBrand()` straight through, and the row can resolve its logo from that. This means `PharmacyResultItem`'s constructor has to accept the brand's own type and a `V2Pharmacy`. I still need to check that item and update it to match.

Other things have to agree with this. The abstract `toSearchItems` in `PrescriptionSourceBaseSearchDialog` must declare `List<IFlexible>`, or the override will not compile. Every subclass that builds a `PharmacySearchResultHolder` has to pass a `FlexibleAdapter`. This belongs with the wider cleanup that is moving `ApiFactory` into the `api` package, so other screens are being pointed at proper names at the same time.

The edge cases stay as they are now. Results without a location are still dropped, and the id still comes from the location. A null brand now reaches `PharmacyResultItem` unchanged, so its logo binding must cope with that. A test should feed in a mix of pharmacies with and without locations. It should check that only the located ones come back, in their original order, with the location id as the item id. It should also check that each item carries the converted `V2Pharmacy` and the result's brand unchanged.